The helper classes that the fragments pass into their lazy view-model setup have names that say little about what they do. HomeFragment uses LazyLambda for the owner, ViewModelFactoryLambda for the factory and ObserverLambda for the in-progress observer. The settings fragments use a different set again: SupplierWrapper, LazyFunction, ViewModelCreator, FactoryProducerLambda and ProducerLambda. Anyone reading one of these constructors has to open each helper to learn its role. The wanted outcome is role-based, consistent naming across these fragments, with no change in behaviour.

Right now HomeFragment's constructor builds a ViewModelFactoryLambda with code 9 and a Function0 that returns the fragment. It wraps that function in LazyLambda with code 1 and passes the result to ParcelUtils.lazy. The lazy owner then feeds ViewModelStoreSupplier and ViewModelExtrasProvider, and the factory lambda goes in as the last argument for BillingViewModel. Later, inProgress is observed with viewLifecycleOwner1 through ObserverLambda with code 7. The settings fragments follow the same pattern but use other names for the same roles, so the integer codes are the only thing that ties a helper to its behaviour. The names don't help.

I'm renaming by role, not building new abstractions. The owner wrapper becomes OwnerProducer in every fragment that uses it here except SettingsAdvancedFragment, and the settings factories become FactoryProducer. Home's factory becomes HomeFactoryProducer. It probably stays separate because its code path belongs to Home, though that is worth confirming. The observer becomes TetheringObserver, which describes what it watches. Each constructor argument, 9, 1 and 7 in HomeFragment and 13/5, 15/7, 14/6 and 10 in the settings fragments, keeps the same value. The dispatch behind those codes has to map to the same behaviour after the rename. I need to check that the renamed classes keep their switch branches intact and that no index shifts during the move.

Other files change as well, so I need to sweep for any leftover imports of the old package names, such as lambdas and lazyinit. SettingsAdvancedFragment still uses OwnerSupplier, so that one probably gets another look. A test should confirm that each fragment still resolves the same view model instance on repeated access, and that the tethering observer still responds to inProgress.